The cancel-like click on the channel detail screen still goes through the owning activity's `context` field for its toasts and the confirm dialog. Across this screen and its sibling listeners and handlers, that field is being replaced by `hostActivity`. This listener should do the same, so the login warning, the host-offline warning and the "取消喜爱" confirm dialog keep appearing exactly as they do now.

Right now `ChannelDetailCancelLikeClickListener.onClick` checks `UserSession.isLoggedIn()` and then `WiseDevMgr.isCenterOnline()`. If either check fails it shows a short toast, and in the offline case it calls `WiseDevMgr.refreshMainUi()` before the toast. When both checks pass it calls `LikeChannelManager.showConfirmDialog` with the hint text, `channelInfo` and `channelCallback`. All three of those UI calls take `activity.context`. The other listeners and handlers changing with this one (share, subscribe, unlike, the detail and search handlers) are moving to `activity.hostActivity`, so this class has to follow. If it doesn't, it probably stops compiling, or it ends up on a different context from the rest of the screen.

The fix is just to pass `activity.hostActivity` in those three places. The control flow, the messages and the dialog arguments stay as they are. Nothing is cancelled on the click itself, only the dialog opens. A test should check that a logged-out click or an offline host gives the right toast and no dialog, and that a logged-in click with the host online opens the confirm dialog carrying `channelInfo` and `channelCallback`.